ThemeManager's theme accessors are confusingly named. The plain accessor for the active theme is called getCurrent(), while getCurrentTheme(Context) does something different. Readers of call sites cannot tell which one only reads the current theme and which one may load it. I want the names to make that difference obvious, with no change in behaviour.

Today getCurrent() just returns the current field, which callers treat as possibly null. BoardLayoutModule and ThemeLocalListAdapter both check it for null before using it. Inside ThemeManager, getDrawable, getUri, getInt, getDrawableById and getColorStateList all delegate to it. Alongside it sits a getCurrentTheme(Context) overload that KeyboardViewController uses in onCreateView. It probably loads a theme when none is set yet. Having "current" and "current theme" mean different things is the source of the confusion.

I'll first move the Context-taking version to a name that states its fallback, getCurrentOrLoad. Only after that will I rename the no-arg accessor to getCurrentTheme(). Doing it in that order means no call site is left with two same-named overloads that differ only in whether they can load. Every getCurrent() caller has to be updated: the delegating methods in this class, BoardLayoutModule, ThemeLocalListAdapter, and any others the compiler turns up. The null checks at those callers stay, because the accessor still returns the raw field.

A test should pin down three things:
- getCurrentTheme() returns whatever selectTheme/applyTheme last set, and null before any theme is set.
- The resource getters still resolve against that same theme.
- The StateListDrawable path in getDrawable still returns a fresh instance built from the constant state.